The route class that carries only a phone number refers to `Intrinsics` without importing it and calls null checks through a short, unclear method name, `k`. It should use the standard Kotlin runtime null-check helper, imported from `kotlin.jvm.internal`, so the file resolves against the real library and reads consistently with the rest of the codebase.

Right now `EditPasswordScreenRoute` calls `Intrinsics.k(...)` in three places: in the constructor on `phone`, in the serializer's `deserialize` on `decoder`, and in `encodeValue` on `encoder` and `value`. There is no import for `Intrinsics` at all, so it probably does not resolve as written. Even if it did, `k` says nothing about what it checks. The intent at every call site is plainly a non-null parameter check followed by the parameter's name. Other classes being updated alongside this one, like `EmailValidation`, `AuthState3` and the product-details blocks, move to `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` with the same message strings. So I'll do the same here rather than invent a local helper or add a package-local `Intrinsics`.

I'm adding imports for both `Intrinsics` and `DefaultConstructorMarker` from `kotlin.jvm.internal`, matching the sibling files. Call order and argument names stay the same, so a null `phone` still fails before the field is assigned. The other short-named calls, such as `decoder.c(...)` and `encoder.c(...)`, are out of scope for now. A test should construct the route with a null phone and expect the failure to name "phone". It should also round-trip a value through the serializer.